The seating segment adapter still inflates its rows through the old getInflater() function on ViewGroup. The view extensions now expose the inflater as a property, and call sites should move to it. That keeps inflation uniform across adapters and lets the old function be retired.

In onCreateViewHolder, SegmentAdapter builds an ItemSeatingSegmentBinding by calling parent.getInflater() and passing the result, with the parent and attachToParent false, to the binding's static inflate. The generated binding inflates R.layout.item_seating_segment without attaching and then binds the child views. The only other reference to the old function is the getInflater import from com.evtevia.skypicker.extension. I switch to the inflater extension property from the same package and read parent.inflater. I don't keep a local wrapper, because that would only keep the old name alive.

Behaviour should stay the same as long as the property returns the same LayoutInflater as the old function. That is probably LayoutInflater.from(context), but I still need to look at the extension to be sure. The inflate arguments stay parent and false, so RecyclerView still attaches the row. Other callers of getInflater probably need the same edit before the function can go. A test only needs to check that creating a SegmentViewHolder still inflates a bound, unattached row.